The sprite-strip slicing code in the image loader is hard to follow. Each sheet it loads (p8, bullet0, bullet2, bullet4, flour, bomb, flour02–flour05) lands in a local named image6, image7, imagef, imagef0, image10 and so on, and the frame size goes in variables called aww and ahh. One-off images such as bullet3 and blood also get their own locals that are used only once. Anyone checking slot numbers or frame sizes has to decode these names first. Please make the code readable without changing which images end up in which slots.

The loader slices several horizontal sprite strips into frames and writes them in order into `images`, moving `loadedCount` forward each time. For each strip the pattern is the same. It loads the sheet, sets `aww` to the sheet width divided by the frame count (6, 3, 3, 4, 4, 3) and sets `ahh` to the sheet height. The bomb sheet is the exception: its height is fixed at 8 for the first row, then 6 for the second row, which starts at y=8. A loop then calls `Image.createImage` with offset `aww * i`. This behaviour is correct. The problem is only that the names say nothing: `image6` through `image10`, `imagef`, `imagef0`, `imageblood`, `aww` and `ahh`.

I'm going to rename, and nothing else. `aww` and `ahh` become `frameWidth` and `frameHeight`. Each dedicated sheet local gets a name that matches its resource: `p8Strip`, `bullet0Strip`, `bullet2Strip`, `flourStrip`, `bombStrip`. The bullet4 sheet, stored in `imagef`, is a special case because the later flour02–flour05 blocks reuse that same variable. I'll call it plain `strip` so that those reassignments still read naturally. The other choice would be a new `final` local per sheet in those later blocks, but that would make the renaming less obviously behaviour-neutral. Keeping one reassigned variable preserves the structure exactly, including the shared `frameWidth`/`frameHeight` declared at the p8 block and reassigned all the way down.

The bullet3 and blood images are loaded into a local and then copied straight into `images[loadedCount]`. I'll assign the result of `GameUtil.loadImage` directly. This is equivalent: the load still happens at the same point in the sequence, and `loadedCount` still advances once.

The things that must not move are the increments of `loadedCount`, the divisors, the bomb sheet's hardcoded 8 and 6, the y=8 source offset for the second bomb row, and the `println` diagnostics. The comments refer to slot ranges, such as 51–53 and 54–56 for the bomb rows and 68–71 through 83 for the flour02–flour05 run. I'll leave them as they are, since the slot arithmetic doesn't change. The comment about integer division leaving the rightmost pixels unused still applies to `frameWidth`. The Chinese comment about the second row starting at y=8 also stays accurate.

Edge cases are the same as before. A strip whose width isn't a multiple of its frame count still drops the trailing pixels. The bomb sheet still has to be at least 14 pixels high. Both are existing behaviour, and I'm not touching them here. I should make sure the locals I'm renaming aren't referenced in the parts of the method I'm not editing, between the bomb block and the flour02 block. `imagef` is the risky one, since it's reused later. Every reference to it needs to become `strip`, or the method won't compile. `aww`/`ahh` may also appear in the gun-animation section in between, and that still needs a look.

To verify, I'd compare what the loader produces before and after: the same count of non-null entries in `images`, the same width and height for each slot, and the same final `loadedCount`. Checking the boundaries the comments mention is the easiest way to catch a slip, for example the bomb frames at 51–56 and flour05 ending at 84. The debug prints should also show identical counts in the same order.